When a saved order is reopened, its area does not reliably show as readable place names. The order detail screen and the edit form should both show the area as province plus city, such as 山东省济南市, so users can see where a project is.

The order record probably stores only area codes, and the detail and edit screens must turn those codes back into names. The order detail test only waits for the title "道路绿化" before switching to the product tab. The edit test only waits for the project name to load. Neither checks areaText, so an empty or code-only area would go unnoticed. The same gap probably exists on other screens that show an area: the station order detail, subscription settings, nursery information and the business profile. All of them should resolve names the same way, probably from the seeded area data and not from text passed between screens.

The test should pin down the exact string "山东省济南市" on both screens. On the detail screen it checks once the title is present. On the edit screen it checks after the project name is filled and before retyping, so the value comes from the loaded order and not from user input.